The debug messages in the frame timer's lag handling are built with hand-chained StringBuffer calls. The same pattern appears in other callers of DebugOverlay. This makes short log lines hard to read and maintain. The messages should read as plain concatenation, with identical text and colours.

In FrameTimer's lag branch, when lagDebt reaches frameMillis, the code logs one of two lines. If skipping is allowed, it logs "skip okure = " plus the debt in red, then subtracts one frame, resets frameStart, sets skipPending and returns false. Otherwise it logs "none_sleep okure = " plus the debt and returns true. Each message is built by creating a StringBuffer, appending the pieces and calling toString. That is noisy, and it uses a synchronized buffer for a single throwaway string.

I'll replace each one with ordinary string concatenation. The output text stays character for character the same, and Color.red stays on the skip message. The control flow and the debt arithmetic are left alone, so the one-frame repayment behaviour doesn't change. The same cleanup belongs in ImageLoader, ScreenController, SpriteFrame, OffscreenBuffer and DebugOverlay's constructor, so the logging style is consistent everywhere. A test only needs to check that the overlay receives the same strings as before, for example "skip okure = 34" when lagDebt is 34, and that lagDebt drops by exactly frameMillis on a skip.